The audio pipe class marks its API-18-only `dispose` method with a project-internal annotation from the videoplayer package. This ties the audio code to that package and is not the standard annotation lint checks. Express the API-level requirement with the standard AndroidX annotation.

Right now `LocalAudioDataPipe.dispose()` carries `@ApiLevelRequirement(api = 18)`, imported from `com.baijiayun.videoplayer`. The requirement is real, probably because it relies on `HandlerThread.quitSafely`, which the comment mentions. But that annotation is a custom marker, and Android lint probably does not understand it. It also forces this audio class to depend on the videoplayer package just for a marker. The AndroidX `@RequiresApi(api = 18)` says the same thing, and lint checks it at call sites.

So I swap the import for `androidx.annotation.RequiresApi` and change the annotation. The argument stays the same, and behavior does not change at runtime. Other files probably use the custom annotation too, and they should get the same swap. Once no usages are left, I can consider removing the custom annotation. The module also needs `androidx.annotation` on its classpath, which I still have to check. A test adds little here beyond the build compiling and lint running clean.